When several current-power widgets are on the home screen, a widget can show or hide its field title based on a different widget's single-site setting. This happens because the setting is shared across all instances. Each widget should follow only its own configuration, whatever order the fetches finish in.

Right now the static `singleSite` flag is one value for every widget instance. `updateWidgetContent` overwrites it for each widget before starting that widget's fetch. `setupWidgetListeners` reads it later, once the response comes back. If two widgets update close together, the second write happens before the first response arrives. The first widget then hides or shows its title according to the other widget's choice.

I'll have `setupWidgetListeners` read the value from that widget's own SharedPreferences at the moment it uses it. That file is keyed by `Integer.toString(appWidgetID)` and uses the "single site" key, with false as the default. A local variable shadows the static, so the title logic below stays as it is. I'm leaving the static in place, since other code probably still writes or reads it, and I'm only updating its comment. I still need to check that the configuration screen actually stores "single site" under that preference name. A test should update two widgets with different settings, let their responses arrive in reverse order, and confirm each title follows its own preference.